The address management screen no longer builds. It still calls the view model, the paging helper, the bottom sheets and the `ChainOption` types by names and parameter labels that those pieces no longer have. The activity that hosts the screen is also out of step with what the screen takes.

I want the screen and its host to match the current APIs again, with no change in behaviour:
- the local and chain lists, selection, refresh and filtering work as before;
- tapping an entry opens the action sheet, from which the remark can be edited or the entry deleted;
- back leaves edit mode first and only then closes the screen.

Right now `AddressManageScreen` collects `listStateFlow`, `chainSelectionFlow`, `localSelectionFlow`, `localLoadingFlow` and `refreshTriggerFlow` from the view model, and reads `pageLoader` from it. It then builds its paging state with `pageLoader =` and `key =` arguments. When a chain or local row is tapped, it sets the edit target to `ChainOption.RemoteChainOption` or `ChainOption.LocalChainOption`. The delete and remark handlers branch on those same two names.

None of these names match what the rest of the code offers anymore:
- `ChainOption` is a sealed interface whose subtypes are `Chain` and `Local`, each holding an `id: Long` and a `remark`.
- On `AddressManageViewModel` the list state is exposed as `addressListStateFlow`, and the selection flows, refresh flows and page loader have new names too.
- The shared components take different parameter labels: `showState` for the action sheet, and `isVisible`, `initialRemark` and `onSubmit` for the remark sheet.

So the screen fails to compile because it points at names that no longer exist, not because of any logic fault.

The way I see it, the fix is to move the call sites over to the names that already exist rather than adding old-name aliases on the view model or the components. Aliases would leave two spellings for every flow and callback, and the activity is already being moved to `addressListStateFlow` and `onBack` anyway. In practice this means:
- read `addressListStateFlow`, `selectedChainIdsFlow`, `selectedLocalAddressIdsFlow`, `isRefreshFlow`, `refreshFlow` and `pageLoaderFlow` from the view model;
- pass `loader` and `keyMapper` to `rememberPagingState`;
- relabel the arguments to the action sheet, remark sheet and filter sheet so they match those components;
- point the content callbacks at `switchAddressType`, `resetListState`, `selectAllLocal` and `selectChains`.

I still need to check each of those callback references against its slot. A method reference only compiles if the parameter shape matches, and I want to confirm that wiring `switchAddressType` into `onEditStateChange` and `selectChains` into `onSelectAllChain` really does what those slots expect, not just type-checks.

`ChainOption.Chain` and `ChainOption.Local` are currently marked `internal`. The screen can probably see them within the module, but making them public avoids any visibility complaint from the composable's signatures or previews.

Both `when (target)` blocks, in the delete confirmation and in the remark submit, need to stay exhaustive over the two subtypes. That holds as long as `ChainOption` has only `Chain` and `Local`. `Local` has a class body, so I should glance at it to make sure it adds nothing that breaks construction from `item.id` and `item.remark.orEmpty()`.

I also need to confirm that the row UI states actually carry a `Long` `id` that fits these constructors. This matters most for the local items, because the view model is changing `toAddressItem` to parse the id with `toLongOrNull()` and fall back to `0L`. The refresh-trigger effect has its own rule: it restarts when the value changes, only positive values force a refresh, and the trigger is reset before refreshing. I leave that logic alone; it just reads from `refreshFlow` now.

Beyond this file, the activity has to pass `onBack` instead of `onFinish`, and its back callback has to compare `addressListStateFlow.value` with `AddressListState.Idle`. Other screens are being realigned with their components in the same sweep, but they don't affect this screen.

For tests, I want to pin down the following:
- A chain row tap followed by delete reaches `deleteChainAddress` with the row's id, and a local row reaches `deleteLocalAddress`.
- Editing a remark routes to `editChainRemark` or `editLocalRemark` in the same way, with the remark prefilled from the target.
- Applying a filter calls `setFilter`, and picking an asset in the filter sheet calls `fetchChainListForFilter`.
- Pulling to refresh calls `fetchLocalList(true)`.
- In the activity, back while the list state is not `Idle` calls `resetListState` and keeps the screen open, while back in `Idle` finishes it.